In the startup task that builds the validator factory, the local set passed to initializeValidatorFactory is called disabledAnnotations. It actually holds the built-in constraint annotations detected at build time, such as javax.validation.constraints.AssertTrue. Readers take the name to mean the opposite. The variable should be named for what it holds so the call is not misread.

Right now the method fills tempCollection1 with constraint annotation names as strings. The last one is "javax.validation.constraints.AssertTrue". It then binds that set to a local called disabledAnnotations and passes it as the second argument to hibernateValidatorRecorder.initializeValidatorFactory. The name says these annotations are switched off, but the contents are plainly the standard constraints that were found. Anyone reading the call, or the comment about the positional false and true literals next to it, gets the wrong idea of what the recorder receives. I plan to rename the local to detectedBuiltinConstraints and update its single use in the call.

The change is only a rename. The set's contents, the argument order, the boolean literals, the ShutdownContext lookup and the "proxykey148" key all stay the same, so runtime behaviour does not change. I'm not touching the recorder's parameter name. It probably deserves the same wording, but I still need to check it before changing anything there. No new test is needed. The existing validation startup tests should pass unchanged, which confirms the factory still gets the same set.